When a file download fails partway, the download handler reports the error but leaves the network input stream and the file output stream open. After an I/O error it also leaves a truncated file on disk. Failed downloads should release both streams and should not leave a partial file behind, so that resources don't leak and callers never see a corrupt file.

FileDownloadHandler reads the response into a FileOutputStream. It has two catch blocks: FileNotFoundException reports code 10000 and IOException reports 10001. Each one calls progressListener.onRequestFailed and returns, but neither closes inputStream or outputStream. outputStream is declared without an initial value, so the catch blocks could not reference it even if they tried. As a result, any failure during the copy loop leaks both streams. An IOException in the middle of a write also leaves a partial file at the target path.

I'll initialize outputStream to null and add a small closeQuietly helper that takes a Closeable, skips null, and swallows the IOException from close(). That way cleanup can't hide the original error. I'm using a helper instead of a finally block because the success path probably already closes the streams itself, and I want the cleanup to stay on the error paths. The IOException branch also deletes the file. The FileNotFoundException branch doesn't, because the file was probably never created there. Tests should simulate an IOException mid-stream and check that both streams are closed, the file is gone, and code 10001 is reported.